The COM wrapper classes for Rose view objects are cluttered with casts that do nothing. In the font wrapper, setters such as set_Size, set_FaceName, set_Bold and IsClass cast each argument to the type it is already declared as before wrapping it in a Jvariant. This adds noise, triggers redundant-cast warnings, and makes readers wonder whether a conversion is intended. The wrappers should pass their arguments plainly, consistently with the sibling wrappers being cleaned the same way. Behaviour must not change: every call has to send the same value, variant type, dispatch ID and invoke kind as today.

Every setter in this font wrapper follows one shape. It builds a one-element Jvariant array, wraps the argument together with a variant type tag, and calls invoke_method_void with a fixed dispatch ID and DISPATCH_PROPERTYPUT. IsClass does the same with DISPATCH_METHOD and returns booleanVal(). In each case the argument is cast to its own declared type first: a String parameter to String, a short to short, a boolean to boolean. Those casts change nothing at compile time or at run time. They only make the code noisier and get flagged as redundant by the compiler and IDE.

The main question is whether any cast affects which Jvariant constructor overload is chosen. A cast to the same static type leaves the argument's type exactly as it was, so overload resolution finds the same constructor with or without it. For set_Size, set_Red, set_Green and set_Blue, the short stays a short and still reaches whichever constructor took a short before. The boolean setters and the String cases work the same way. This is different from removing a narrowing cast on an int expression, which could move a call to another overload. That kind of removal would need its own look, but nothing of that kind is involved here.

I am deliberately keeping the change this small. I could fold the repeated array-building into a helper, or add typed convenience overloads on Dispatch, but that would reshape a large family of near-identical wrapper classes and carry much more risk for no functional gain. Suppressing the warning would leave the misleading casts in place. Deleting only the casts keeps each method line-for-line recognisable. The dispatch IDs (12497 through 12501, 12521, 12567 to 12569, and 12669 for IsClass), the VT_I2, VT_BSTR and VT_BOOL tags, and the invoke kinds all stay as they are.

There are few edge cases. A null String passed to set_FaceName or IsClass behaves as before, because casting a null String reference to String was already a no-op. Any short value still goes through set_Blue and the other colour setters without a range check. The comment in set_Blue already says this and stays, since the cleanup does not address it. The set_Italic and set_StrikeThrough setters, which have no doc comment, get the same treatment as the rest.

The same cleanup belongs in the sibling wrappers so the family stays uniform. IRoseView_FillColor has the same setter and IsClass pattern. IRoseUseCase wraps property-set names and values as VT_BSTR, and its explanatory comments stay. IRoseClassView casts DISPATCH_METHOD to short at each invoke_method call. Whether that cast can go depends on the declared types of the constant and the parameter. I will confirm that before removing it, rather than assume it, since in this font class invoke_method is already called with DISPATCH_METHOD uncast. Other wrapper classes probably carry the same casts and should be swept in the same pass.

Since behaviour is meant to be identical, a test should pin down exactly what reaches the dispatch layer. For each setter it should check the value, the variant type, the dispatch ID and the invoke kind. Examples are a short through set_Size with VT_I2 to 12497, a boolean through set_Underline with VT_BOOL to 12568, and a String through IsClass with VT_BSTR to 12669 as DISPATCH_METHOD. Doing this probably means intercepting invoke_method and invoke_method_void through a test double rather than talking to a live COM server. At minimum, a clean compile with the redundant-cast warnings gone confirms the intent.